Closing the home screen after working with playlists leaves the playlist rows still registered as listeners on the media player wrapper. A row that is bound or attached again can also be registered more than once. These stale listeners keep dead views alive and keep getting player events. When the screen is destroyed, the wrapper should hold no listeners from it, and a test should prove this.

The playlists test builds HomeActivity with setup().get() and throws the controller away. It walks through creating, renaming, playing and deleting a playlist from the tab, but it never closes the screen. Because of that, nothing checks what happens to the rows that subscribed to the player through addMediaPlayerWrapperEventListener. Until now that method appended every time it was called, so rebinding a row registered it twice. The wrapper now skips listeners it already holds. The rows' detach or unbind path probably needs a look to confirm it calls removeMediaPlayerWrapperEventListener. Whatever releases them, the test has to cover the whole lifecycle.

I'll keep the ActivityController in a variable so the test can run pause, stop and destroy on it at the end. The wrapper exposes no getter for its listeners. Rather than add one only for testing, I'll read the private _eventListeners field with Robolectric's ReflectionHelpers, cast it to List, and assert that its size is zero. The test already uses reflection through Field, so this fits. Zero is the right number: by then the playlist has been deleted and the screen destroyed, so no row should still be listening. That catches both kinds of leak, a listener that is never removed and one that was added twice and removed once. The wrapper variable already exists in the test, so no extra setup is needed.